In CreateShopActivity's showPopupWindow, the MQuery built around the shop-range popup's content view has the one-letter name m. That makes it hard to tell apart from other query objects in the activity. Rename it so it clearly refers to the popup, with no change in behavior.

showPopupWindow inflates R.layout.pw_shoprange and wraps the content view in an MQuery called m. Near the end of the method it uses that wrapper to set the adapter on R.id.lv_shoprange_pw and to attach this as the click listener on R.id.tv_left_pw. The activity probably also has its own query helper for the main layout, so a bare m makes a reader stop and check which view tree these lookups search. I'm choosing popupQuery because it says both what the object is and which view it wraps.

This is a pure rename of a local variable. The two call sites inside the method are its only uses, so nothing outside needs to change. The popup's width, background drawable, gray level and showAtLocation call stay as they are. There is no new behavior to test beyond confirming that it compiles and that the popup still shows its list and handles the left button click.